The parameter and variable names in the action container manager do not say what the values are. "aClass" means the concrete container type to build in one method and the owning class used for the registry lookup in the others. "menuItem" names a section that need not belong to a menu. Locals called "action" hold whole containers, not single actions. This makes the lookup-then-instantiate flow hard to follow. I want names that state each value's role, with the doc comments matching, and the condition container manager brought into line. Behaviour must not change.

Right now getExactContainer takes a Class<T> called aClass. It parses the section's actions outside the try block, looks up a constructor that takes a single List, and turns any reflection failure into a ConfigException reading "name: Failed Action". getContainer also takes a parameter called aClass, but there it is a different thing. It goes to registry.getClass together with the section name, and the result, a class extending ActionContainer called clazz, is what actually gets instantiated. So one name covers both "the type I construct" and "the class whose registry entry I search", and the variable holding the real container type has the vaguer name.

The other names have the same problem. getContainers and getEventContainers call their input menuItem and menuItems, but they only iterate child sections of some parent. Nothing in the code ties them to menus. The list and loop variables are called actions and action, yet they hold ActionContainer instances. In getEventContainer the pattern variable is menuAction, and the lambdas in getEventContainers filter over "action". Anyone reading this while the file also works with real List<Action> values can easily mix the two up.

My plan is a pure rename. In getExactContainer the type parameter's Class becomes containerClass, since that is exactly what it is. In the lookup methods the incoming class becomes ownerClass, and the registry result becomes containerClass, which makes the handoff into getExactContainer read naturally. The parent section becomes parentSection. Containers are named container or containers, and the pattern variable in getEventContainer becomes eventContainer. The javadoc on getExactContainer and getContainers mentions aClass and menuItem by name, so those references have to change too, or the comments will point at parameters that no longer exist. Java parameter names are not part of call sites, so callers are unaffected.

The comments in this file note some quirks. A non-eventable container yields null, just like an unregistered name. getEventContainers builds every container before filtering, so a broken non-eventable one still throws. I could be tempted to fix these while I'm here, but that would change behaviour, and this task is only about readability. I'll keep the logic exactly as it is: same null returns, same continue conditions, same exception text, same filter-then-cast stream.

The condition container manager has the same pattern. It also has an aClass parameter on its getExactContainer and a local called requirement that actually holds the built container. I'll rename those to containerClass and container for consistency. Its calls into the action manager's getExactContainer with ActionContainer.class keep working unchanged. I should still search the project for other javadoc or comments that mention these old parameter names.

No new behaviour needs testing, but the existing expectations should still hold. getExactContainer wraps constructor-lookup failures as "name: Failed Action", while ConfigExceptions from action parsing keep their own message. getContainers skips plain values and unregistered names, and stops at the first ConfigException. getEventContainers drops non-eventable containers. If such tests exist they should pass untouched, which confirms the rename did not alter anything.